Each BaseManager instance currently builds a brand-new OkHttpClient, so every manager gets its own connection pool and thread resources. With many managers alive, this wastes connections, sockets and threads. All managers should share those resources but keep today's timeouts and per-instance token and user-code headers.

Right now the BaseManager constructor calls new OkHttpClient.Builder(), sets a 15-second connect timeout and a 30-second read timeout, and adds an interceptor that reads this.token (and probably userCode) to decorate requests. Each client built this way gets its own connection pool and dispatcher. So every manager that is created adds another pool and set of threads that stay around until they go idle, and nothing is reused between managers.

I can't just share one fully built client, because the interceptor captures the specific instance's token and userCode. My plan is a single static base client that holds the timeouts. Each constructor then calls newBuilder() on it and adds its own interceptor. A client made from newBuilder() shares the parent's connection pool and dispatcher but keeps its own interceptor list, so the headers stay per-instance. The timeouts carry over from the base client. A test should build two managers with different tokens and check that each request carries its own token, and that the timeouts stay at 15 and 30 seconds.